The host test reads the third archive row with rows.getChildAt(2). That row sits below the visible part of the list, so it may not exist as a child view at all. The assertions on that downloaded archive (name, time, picture visibility) should check the row the adapter produces. They should not depend on how many rows happen to fit on screen.

The test checks the downloaded row through rows.getChildAt(2) and then asserts on the name, on tv_time reading "2026-12-01 20:15:00", and on iv_picture being visible. getChildAt only returns views the list has actually laid out. The downloaded row is below the visible rows, so it probably isn't attached, and the lookup either gives null or depends on screen height. That makes the test fragile. I could try to scroll the list and wait for layout. Asking the adapter directly with getAdapter().getView(2, null, rows) is simpler, though. It builds the row exactly as the list would, with no recycled view.

The rows above it can stay with getChildAt, since they are visible. I'll add a short comment saying why this row is fetched differently. The test should still pin down the same values from the adapter-built view: the name "第一章通关存档", the time string, and the picture being VISIBLE.